The overtime request entry details fragment no longer compiles against the rest of the app. The session holder it reads the user URI and the approval-comment setting from has moved. The status and date formatting helpers are now called on their types. The approval bottom sheet's buttons and the delete dialog's fragment hookup are exposed differently, and several model lists now allow null elements. The screen must build again and behave as before: loading details, status badge, dates, approvers, OEF fields, entries, approve/reject and delete. Nothing it shows or does should change.

Today the fragment still talks to the older surfaces. It gets the fallback user URI and the prompt-approval-comment flag from `UserSession`. It calls `getStatusText`, `getStatusBackground`, `getStatusTextColor`, `buildPermissionSet` and the comment-required checks through an `overtimeRequestUtil` instance, and `formatDateRange` through a `widgetPlatformUtil` instance. It reads `isFragmentRemoving` as a property and wires `approveButtonFilled` and `rejectButtonFilled` on the bottom sheet. It hands the delete dialog to `setBaseFragment(this)`. The sibling adapters and the add/edit fragment are moving to calling `OvertimeRequestUtil` on the type, so this file has to follow or the module will not build.

Most of the fix is mechanical. The session moves to `SessionManager`: `getUserUri()` for the fallback URI, and `homeSummary.d.userSummary.isPromptApprovalCommentWhenRequired` for the prompt flag. The status, permission and date helpers are called on `OvertimeRequestUtil` and `WidgetPlatformUtil` directly. `isFragmentRemoving()` becomes a call. The sheet's buttons are `approveButton` and `rejectButton`, and the dialog takes `baseFragment` as a property. I keep `mergeOefFieldValues` on the `overtimeRequestUtil` instance, since that is probably still an instance method. I should confirm that before assuming it moved too.

The typed parts need more thought. `workAuthorizationPolicyDetailsForUser`, `overtimeRequestObjectExtensionDefinitions`, `expectedApprovers` and the approval history `entries` are now lists with nullable elements. The fields and callees here want non-null elements. I could widen every receiver to accept nulls, but that spreads null handling into the permission builder, the approvers view and the merge. `filterNotNull()` at the boundary is simpler. A null entry carries nothing usable anyway: it has no action, authority or policy key. Dropping it matches what a reader would expect.

The OEF block has a real type confusion. `overtimeRequestOefs` on the permission set is probably a list of URIs. The code assigns it into `oefs`, which later goes to `addOEFView` as field objects. I'll give the URIs their own local, `oefUris`, and pass that to `mergeOefFieldValues`. `oefs` is then only ever the merged result. `existingOefs` gets copied into a fresh `ArrayList`, because the merge probably wants a mutable list, and this way the caller's list is never mutated in place. The entries adapter likewise wants a mutable list, so I give it `toMutableList()` of the details entries.

In the validation header, `findViewById` on the first child now returns platform-nullable types that Kotlin reads as nullable. The layout was just cleared and the header inflated as child 0, so both views must exist. A `!!` there states that assumption, and a missing id fails loudly rather than silently skipping the bold styling. Edge cases to keep intact: `userUri` still prefers the supervisor metadata's URI when it is non-empty. `existingOefs` being null still skips the merge and passes the existing `oefs` to `addOEFView`. A null permission set leaves `oefUris` null, just as it previously left `oefs` untouched before the merge. The approvers loop only changes in skipping null entries.

A test should pin down a few things. The supervisor URI wins over the session URI. Approvers collected from an approved history ignore null entries and still resolve acting-for-user names. OEF merging gets the permission set's URIs, not field objects, and does not mutate the original existing-OEF list. Approve and reject clicks on the renamed buttons reach `approveRejectButtonClicked`. The list adapter's switch from `getStatusColor` to `getStatusTextColor` should also get a quick check that the colour is the same.